The string validators are hard to read and maintain. The blank check calls a helper with an unclear name, and results are built through generic "valid"/"invalid" calls on a companion. I want the validators to use plainly named calls so their intent is obvious. Validation behaviour must stay exactly the same.

Right now `RangeValidator.validate` treats input as blank when it is null or when `k.q(input)` returns true. The name `k.q` is unclear, but it is presumably Kotlin's blank check. On blank input it returns `ValidationResult.Companion.invalid(errorMessage)`. Otherwise it parses a float and returns `valid()` only when the value lies within `min` and `max`, both inclusive. Anything else, including a `NumberFormatException`, gets `invalid`. `RequiredValidator` uses the same blank check, and `LengthValidator` builds its results through the same companion calls. I will switch the blank check to `StringsKt.isBlank` and build results through a clearly named factory with `success()` and `failure(errorMessage)`. I will do this in every validator rather than only here, so the naming stays consistent.

`ValidationResult` itself has to offer that factory. I still need to check its declaration and every other caller of `Companion.valid`/`invalid` so none are left behind. The main risk is semantic drift. I must confirm that the old helper treated whitespace-only input as blank, as `isBlank` does, and not only empty input.

Tests should pin down the following. Null, "", and whitespace-only input all fail with the configured message. With min 1 and max 10, "10" passes while "10.5", "NaN" and "abc" fail. `LengthValidator` accepts only input of exactly the set length.